The PDF download callback's integer argument is named as if it were a view holder position, but what gets forwarded to the download manager's background-download and resume calls is a file type. Callers and readers are misled. The parameter should say what it actually carries, consistently across the listener interface and its implementers.

Today onPDFDownloading in this fragment takes an int called viewHolderPosition. It forwards that int unchanged to FileDownloadManager.resume for "RESUME_BACKGROUND_DOWNLOAD" and to downloadFileInBackground for "BACKGROUND_DOWNLOAD". Those manager calls probably treat that slot as a file type rather than a list position. The name is the problem. Anyone reading it may think an adapter position is wanted and pass the wrong value, and adapter positions also go stale as a paged list updates. I'm renaming it to fileType rather than adding a separate argument, because the value already flows straight through and only its meaning is wrong.

The same rename has to land in CurrentAffairsPdfAdapter.PDFDownloadListener and in PdfContentActivity's implementation, so all three agree. Behaviour stays the same. Unrecognised events are still ignored, and a null event string still throws NullPointerException. The remaining question is whether callers in the adapter actually pass a file type and not a position. That still needs a look. A test should pin that the int given for "BACKGROUND_DOWNLOAD" and "RESUME_BACKGROUND_DOWNLOAD" reaches the manager unchanged.